RightIconBinder gets its Kotlin runtime types and helpers from an unclear `p` package, using one-letter member names like `Intrinsics.b` and `Unit.a`. It should use the standard Kotlin runtime names instead, so it builds against the normal Kotlin standard library and matches the other binders in this package.

RightIconBinder extends Lambda and implements Function1 over XYImageView. It captures a url when constructed. bindRightImage null-checks its receiver, labelled "$receiver", through `Intrinsics.b`, then finds illegalRightIV inside the view and calls setImageURI with `$url`. invoke delegates to it and returns `Unit.a`. All four runtime imports come from `p`, `p.z.b` and `p.z.c`, whose names say nothing about what they are. The call sites pin the meaning down, though. A receiver check labelled "$receiver" is a parameter null check, and the value a Unit-returning lambda hands back is the Unit singleton.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will map `Intrinsics.b` to checkParameterIsNotNull and `Unit.a` to Unit.INSTANCE. Keeping a `p` shim that forwards to the real classes would leave two names for the same thing, so I use the real names directly. LeftIconBinder, PublishTextBinder, FollowController2 and LeadsController need the same treatment so the `p` package has no remaining users. checkParameterIsNotNull is an older Intrinsics entry point, so I still need to confirm the project's stdlib version provides it. Behaviour should not change. A test should check three things: a null receiver throws, a non-null view gets the url on its illegalRightIV child, and invoke returns Unit.INSTANCE.